The search server page tests open the best bet sub-editor with their own private helper, which repeats logic the best bet editor tests already have for opening a best bet from the search tuning editor's list. The two copies can drift: the local one matches any editBB link ending in inititem=-1 without checking that it targets the best bet editor, and it gives no clear failure when the link is missing. The search server tests should open a new best bet the same way the best bet editor tests do, so one definition covers both suites.

Today SearchServerPagesTest has a private NewBestBet helper. It reloads the tuning space page, pulls the query string out of the first editBB link whose target ends in inititem=-1, fetches that through the tuning editor's client, and wraps the result in a fresh EditorClient. The two best bet tests then read in_hi_spaceID from that object or post to it. BestBetEditorTest already has OpenFromTuning, which matches the same kind of link more strictly. It requires name=BestBetEditor and takes the init item as a parameter, and it asserts the match with the page as the failure message. That helper is package-private inside a package-private class, so this test class cannot call it.

I'll make BestBetEditorTest and OpenFromTuning public, import the class here, and delete NewBestBet. Widening the existing helper is better than copying its stricter regex into this file, because that would keep two copies. The helper works on the editor it is given rather than returning a new one, so afterwards the tests read in_hi_spaceID from tuning and post through tuning. That is correct only if OpenFromTuning replaces tuning.m_strPage with the sub-editor page, and its body still needs a check. I'll pass "-1" to get the new-item link.

One difference needs care. NewBestBet re-fetched the tuning space before it searched for the link, but OpenFromTuning searches the editor's current page. Right after Open("SearchServerTuningEditor") that page should already list the editBB links, though I should confirm this. The refused-best-bet test's later checks still go through tuning.m_client.Get of the tuning space, so they keep working. The tests should still pin down that the sub-editor's space ID drives the search post, that a best bet with targets gets listed and stored, and that one without targets shows message 172 and is not listed.